When an HTTP request made with a loading dialog fails, the dialog just closes and the error string is passed to the result callback as if it were a normal result. The user gets no sign that anything went wrong. Failed requests that show the loading dialog should also show the failure alert to the user.

At present both request paths, the parameterised one and the GET one, attach a listener whose onFinish stores o.toString() in result and whose onError stores the error string s. The later completion step, when dialogLoading exists, dismisses it and sets result to s, then calls onGetResult.gotResult(result). The error path and the success path run the same code from that point, so nothing can tell them apart. An alertDialogFailed appears to exist for this case but is never shown after an error. To tell the cases apart I will keep a failed field on the object. Each listener sets it to false in onFinish and true in onError. In the completion step, inside the dialogLoading != null branch, I will show alertDialogFailed when failed is set.

Resetting the flag in onFinish matters because the object may be reused, and a failure from an earlier call must not carry over. Requests made without a loading dialog stay silent, as they are today, and the callback is still called in every case. I still need to check that alertDialogFailed is always built before the loading dialog is. A test should cover a failing request with the dialog, where the alert shows and the callback still runs, and a later successful request, where the alert stays hidden.